The feature flag that decides whether HID mode may be recommended on devices without BLE (in legacy mode) is called just "enabled". That name says nothing about what it controls, so call sites are hard to read. The flag and its accessor should have names that state their purpose, and behaviour should stay exactly as it is.

FeatureFlags has a public static boolean, `enabled`, read through `isEnabled()`. Its doc comment says it governs whether HID mode may be recommended on devices without BLE when `BleConnectionState.legacyMode` is set. In FloatWindowBigView the same check appears twice, both times guarded by the absence of `FEATURE_BLUETOOTH_LE`. The first picks the gravity for `vline_hid`. The second decides whether to build the rectangular GradientDrawable badge next to `img_hid`. Read at those call sites, `FeatureFlags.isEnabled()` gives no hint of what is enabled. I will rename the field to `recommendHid` and the accessor to `isHidRecommended()`, which matches the doc comment. It is a pure rename, so the default stays `true` and the logic does not change.

The two checks have to remain identical. The layout comment says the gravity is paired with the badge condition so that the badged cell lays out like the GCM one. I could leave a deprecated `isEnabled()` in place as an alias, but a stale generic name would undo the point of the rename. I would rather update every caller. Other classes probably use the old name, so I need to search the whole project for `isEnabled()` and for direct reads of `enabled`. A test should confirm that on a non-BLE device in legacy mode the badge and the centre-horizontal gravity still appear together.